When another device holds the account and the user chooses to sign in again here, the retried login lacks the password it needs. The alert should carry the password as it was sent, so the retry goes through and the other device is signed out. The alert should always show the standard kick-member message.

Today showAccountAlert takes a message argument and uses it as the dialog body, falling back to alert_kick_member_msg when it is null or empty. The relogin button's view tags hold only the account, the token and the user type. A listener that wants to repeat the sign-in on this device therefore has no password to send. I'll swap the message parameter for a password parameter and tag it under release_device_login_password. The body then becomes the fixed alert_kick_member_msg string. The password is stored as it was sent, which is probably already hashed, so the listener can pass it on unchanged.

Every caller of showAccountAlert has to change. The arguments are the same String type in the same slot, so a stale caller that still passes a message would compile and quietly store that message as the password. I need to check each call site. The click listener that reads these tags needs a look to confirm it picks up the new one. I also need the release_device_login_password id to exist. A test should cover a second device taking over: the first login is refused, the user accepts relogin, and that login succeeds.